In FunctionLineGraph, the local variable holding each line's style function is called `styleAtByX`, which reads awkwardly and doesn't match how the same function is named nearby (`styleAtXByLine`). It should be renamed so the code reads clearly, with no change in behaviour.

Inside FunctionLineGraph, the loop over `lines` looks up each line's style function from `styleAtXByLine` and stores it in a local named `styleAtByX`. It then uses that local both as a key to `remember` and as an argument to `DrawLineModifier`. The map is keyed by line and holds functions taking doubles and returning a `LineStyle?`, so each entry is "the style at x" for one line. The local name garbles this into "style at by x", which is confusing when set beside the map's name. Renaming it to `styleAtX` makes the local read as one value of `styleAtXByLine`.

This is purely a rename inside the loop. The `remember` keys stay line, xRange, yRange and the style function, so caching behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing. I'd still look at the other files touched alongside this to keep naming consistent there.